When a door is found after a scan, the "Door found" log entry's duration addendum holds the scan's start timestamp, not how long the scan took. The addendum should report the elapsed time from scan start to discovery so the logged duration is meaningful.

In DoorFoundTask, the "Door found" LogEntry is built with ServerClock.currentTimeMillis() as its timestamp. When owner.scanStartTime is non-zero, an "AddendumDuration" AnyObject is attached. Its ValueHolder is given owner.scanStartTime itself, which is an absolute epoch-millisecond value. Anything reading a duration therefore gets a huge number. The name and the comment about the zero sentinel both make clear that a duration is intended, so the value should be ServerClock.currentTimeMillis() minus owner.scanStartTime.

I'll use ServerClock rather than System time to match the log entry's timestamp. Calling it once more is fine, even though reusing the same instant would be slightly tidier. The zero check stays as is, so entries with no recorded start still carry no addendum. If the clock moves backwards the result could be negative, and I'm not guarding against that here.

A test should fix ServerClock at a known time, set scanStartTime to an earlier value, and assert that the addendum equals the difference. It should also check that a scanStartTime of 0 yields no addendum.